When an Infinity book is used on an anvil, the result gets Infinity and nothing else. If the book carries other enchantments too, say Unbreaking III, they vanish, even though the whole book is used up. And when the target is itself an enchanted book, Infinity ends up stored differently from how the game's own books hold enchantments. The wanted result is that the book's other enchantments carry over wherever the target item can take them, that a book target takes all of them as stored enchantments, and that cases the feature doesn't handle still produce no output.

Today, in InfinityAnvilRecipe_forge, the output is the prepared output or a copy of the left item, and InfinityUtil_forge.addInfinity adds Infinity with a direct add-enchantment call. The anvil event stands in for the game's own merge, so nothing else from the right-hand book reaches the output, and that is why its other enchantments are lost. The direct add also probably writes to the regular enchantment tag even when the target is a book, where the game uses stored enchantments. The test fixture BOOK was built the same way, so the tests never saw the difference.

I'll make addInfinity read the stack's enchantment map through EnchantmentHelper, put Infinity at level 1 and write the map back. The helper picks the right storage for books, which patching the add call for books alone would not. After Infinity goes on, I'll read the right item's enchantments and merge each one into the output's map, keeping the higher level on a clash. An enchantment goes in if the output is a book or if it can apply to the output. That last check drops Unbreaking on a stick while the stick still gets Infinity. Incompatibilities between the carried enchantments and the item's existing ones probably deserve a later look, since I only check whether the item accepts each enchantment.

In the test I'll add a helper that builds books with stored enchantments through the same EnchantmentHelper path, and point BOOK and the Mending-book case in anvilLeavesOtherCasesAlone at it, so the fixtures match real books. A new test should pin down three things. A bow given an Infinity+Unbreaking book gets both. A stick gets only Infinity. A Mending book merged with it stores all three enchantments and has no regular ones. The existing cases should still give no output, the stick with a Mending book among them.